Room messages that the user sends in a live room have to carry the sender's own chat identity: uid, name, avatar, grade, VIP level, gender and language. Today each caller builds that identity by hand, and some copies leave fields blank. We want one shared place that gives the current user's identity. We also need a place to keep the country's bind-mobile switch once it has been read or fetched.

CurrentUserManager already exposes getUid, getVipGrade and getProfile, which wraps UserSession.getUserInfo(), but it has no helper that turns these into a Constant.UserInfo for chat. I'm adding a static builder that takes a RoomInfoModel and returns a Constant.UserInfo.Builder rather than a built message, so callers can still adjust fields. LiveMsgModel gains a setUserInfo overload that accepts a builder, so callers can pass it straight in. The profile can be null, probably before the session loads. In that case I set only uid, VIP and language and leave the rest at proto defaults. Username and avatar may also be null, so I map them to empty strings, because proto setters reject null. The grade goes into both setUserGrade and setGrade.

The roomInfo parameter is not read yet. The language comes from Locale.getDefault() and not from the room's mode language, so that difference from the doc comment needs a look. For the bind-mobile switch I add a static field with a setter; nothing in it reads or writes the new DAO that DaoSession registers. A test should build the identity with a null profile and with null username and avatar, and check that no exception is thrown and that uid and VIP are set.